The circular reveal and hide animations in ViewAnimator2 center their clipping circle in the wrong place. Any view not positioned at its parent's origin gets an off-center circle, which can expand from a corner or miss the view. The circle should always be centered on the view.

Both animateCircularHide and the reveal path work out the circle center as (view.left + view.right) / 2 and (view.top + view.bottom) / 2. Those are positions in the parent's coordinate space. The clip center that ViewAnimationUtils.createCircularReveal expects is relative to the view itself. So the center comes out shifted by the view's left and top offsets. It is only correct when the view sits at 0,0 in its parent. For a view far down or to the right, the center can land outside the view entirely, and the clip then looks wrong or clips everything.

The fix is to use view.width / 2 and view.height / 2 in both places, which is the view-local midpoint. The radius calculations already use width and height, so they stay as they are. A test should animate a view placed at a nonzero offset and check that the center passed to the reveal equals half its width and half its height.